The view-binding classes, including the one for SetTypeDialogFragment, look up views through Utils helpers with unclear one-letter names like a and b. This file even mixes them with the readable findRequiredView. The calls should use descriptive helper names so they are easier to read and check. How binding behaves must not change.

In SetTypeDialogFragment_ViewBinding, repBasedButton and timeBasedButton are bound through Utils.a(source, id, description, EGymTextView.class). The click handlers a few lines later already use Utils.findRequiredView. From the arguments, a is probably the typed required lookup: it finds the view by id and casts it, using the description in the failure message. Other binding classes do the same, and they pair a with b for the find-then-cast step. I will switch these two calls to findRequiredViewAsType and keep the id, description and class arguments exactly as they are. The comment about clicks coming from the container ids stays true.

I could split each call into findRequiredView plus castView, as the click-bound fields elsewhere do. But these fields have no listener, so one typed call is simpler. The same renaming has to go through every other binding class. I still need to confirm that the Utils method signatures line up. A test should inflate the dialog and check that both fields are set. It should also check that a missing or wrongly typed id still throws with the same field description.